Many tests seed a saved city the same way. Each builds an Address, sets its formatted address, wraps the coordinates in a Geometry and a Location, and hands it to Preference.saveAddress. That boilerplate is copied into a lot of test files. Any change to how cities are stored means editing every copy. I want seeding a saved city to be one consistent call across the test suite.

Right now MainScreenTest builds an Address with setFormatted_address, setGeometry(new Geometry(new Location(lat, lng))) and Preference.saveAddress. It does this in mainActivityOpensWithAPageForTheSavedCity, and again inside its own public static saveCity helper. LockScreenServiceTest, MainLockButtonTest, LockScreenReceiverTest, DailyNotificationJobTest, NewsManagerTest and OngoingNotificationServiceTest repeat the same four lines. Some tests also need the resulting Address back, for example to pass to ApplicationModules.getAddressId when saving weather data.

I could make MainScreenTest.saveCity the shared entry point, since other tests might already call it. But it also sets KEY_REMEMBER, which not every caller wants. So I'm putting a saveCity(context, name, lat, lng) on AppHost that only builds and saves the Address and returns it. AppHost already holds the shared test setup, such as pointAtStubServer and runUntil. MainScreenTest.saveCity stays as a thin wrapper that delegates to AppHost and then sets KEY_REMEMBER, so any existing callers keep working. Across these files the Preference, Geometry and Location imports go away. Address stays only where the returned value is used, and AppHost imports come in where they're missing. The tests themselves pin the behaviour: the saved city must still show up exactly as before, with the same name and coordinates.